When the history pager opens on a round, the detail page sometimes stays empty because the round is requested before that page's view exists. The requested round's details should appear once the page is shown, not get lost.

Today `loadDetail(gameId)` builds its request map and fires the request straight away. The answer is presumably bound through `binding` and `adapter`. HistoryPagerFragment can call it before the pager's first layout, and that layout is what creates this page's view. At that point `binding` is still null and `adapter` is probably not initialized yet, so whatever comes back has nowhere to show and the page stays blank.

I'll keep the id instead of firing early. If `binding` is null, I store it in a nullable `pendingId` and return. At the end of view setup, once the adapter is attached to `rvWinInfo`, I replay it. I chose this over changing the pager's call timing because it keeps the fix inside this fragment. Later calls overwrite the pending id, so only the latest round loads, and any call made while the view exists clears it so it isn't replayed again. A test should call `loadDetail` before the view is created and then check that exactly one request for that id goes out after creation.